On the add-staff-from-contacts screen, a user can refuse the contacts permission, type a name into the search box, and then tap 开启通讯录权限 once the permission is granted. When the address book then loads, the list should show only the contacts that match the search already typed, not the whole book. Nothing checks this path today. A regression would quietly show every contact and ignore what the user asked for, so the behaviour needs a test that fails if the search is dropped when the list finally fills.

The existing tests open AddStaffByContactsListActivity through ARouter after signing in, answer the permission request, and check what the screen shows. One already confirms that after a refusal the screen offers 开启通讯录权限. The only address-book fixture holds one contact with one number. With a single contact, a search that keeps the match and a search that is ignored look the same, so that fixture cannot show whether filtering happened. I need a second fixture with two contacts, where the search text matches one and not the other.

The new fixture, TwoContacts, extends PhoneContacts the same way the one-contact fixture does. It answers the Contacts.CONTENT_URI query with 王师傅 (id 7) and 李师傅 (id 8). It answers the phone query by matching the selection string against Phone.CONTACT_ID plus "=7" or "=8", and returns an empty cursor for anything else. I am assuming the screen builds its phone selection in exactly that form. The existing fixture probably relies on the same format, but I still need to check it in the activity's loading code. If the format differs, every contact would come back with no number and the test would fail for the wrong reason.

The test follows the user's steps. It opens the screen and denies the first request. It types 王 into et_search and pumps. Then it denies whatever request is now the last one recorded. If typing asks for the permission again, that answer is needed to settle the screen. If typing does not ask again, the last request is simply the first one and denying it a second time does no harm. Next it grants READ_CONTACTS on the application's shadow and taps 开启通讯录权限. Loading may happen off the main thread, so the test waits with AppDriver.await until contact rows appear, pumps once more, and only then compares.

To read the list I add a small helper, contactRows. It lays out the RecyclerView, walks its children, and keeps tv_name only from rows that also have a tv_phone. The list probably mixes in section or index rows, and those must not be counted as contacts. Collecting names top to bottom also checks order and catches duplicates, which a plain count would miss. The test uses AppDriver.layOut and AppDriver.text, and I need to confirm both exist with those signatures.

The assertion is exact: the rows must equal a list holding only 王师傅. If they do not, there are two likely causes. Either the load after the permission grant ignores the text already in the search box, or the search filters only the data the screen already has, which is empty before the load. Either way, 李师傅 showing up, or the wait timing out, is the signal. Because one fixed search term and one fixed fixture are used, a failure points at the search being lost rather than at matching rules.

This change touches only the test class: new imports for EditText and the list utilities, the test, the helper, and the fixture. I am not changing screen code here. If the test shows the search is lost, the fix in the activity is a separate step. The wait is bounded at ten, the same value open() already passes to AppDriver.next.